On the contractor EHS online report screen, refreshing the list while an earlier load is still running can produce duplicate or mixed cards. Examples are a filter change, a return to the screen, or a delete. The list is cleared, but the old background load keeps appending its rows next to the new ones. A reload should show only the rows from the latest query, and no stale cards from an earlier load.

The method that fills LL_Rpt_ListMain_OnlineEHSC clears the layout with removeAllViews and then starts a fresh ExecReportAsync whenever ptblHsArray has rows. That task builds each card in the background and hands it to onProgressUpdate through publishProgress. onProgressUpdate calls AddSingleRow unconditionally. Nothing keeps a handle to the task, so a task from the previous call keeps publishing into the list that was just cleared. Its cards end up mixed with, or duplicating, those from the new task.

I'll keep a reference to the running task in a field. Right after clearing the layout I'll call cancel(false) on it. Interrupting isn't needed. What matters is that onProgressUpdate checks isCancelled() before adding a row. Already-queued progress messages from the old task are then dropped even if they run after the new load starts. The cancel also has to happen on the empty-result path, so an old task can't repopulate a list that should show no records. onPostExecute doesn't run for a cancelled task. Its effects still need a look, but the new task's own onPostExecute should cover them. The sibling report activities have the same pattern and get the same treatment. A test should trigger two reloads quickly and assert the card count equals the latest array size.